The Google leaderboard scores fetcher does not actually stop a second fetch from starting while one is still in progress. Overlapping requests can mix up which leaderboard and delegate a result belongs to. It should allow one fetch at a time, like the new Amazon fetcher, and recover after errors.

Today both load paths, loadPlayerCenteredScores and loadTopScores, register this object as the result callback but never record that a request is pending. The fetchingScores flag therefore never becomes true, and any "already fetching" guard probably never triggers. I will set fetchingScores to true right after setResultCallback succeeds in each path. Putting it inside the try means that if a SecurityException is thrown, the flag stays false and the next call is not locked out. The Amazon fetcher sets its flag before issuing the request. Doing that here would need an extra reset in every catch block.

The flag must also be cleared on every way out of the callback. The catch that reports onScoresFetched(null, leaderboardIDGetScores, false) does not clear it now, so one failed result would block all later fetches. I will reset it there. The success and other error paths of the result handler still need a look to confirm they clear it too. Tests should check that a second fetch is refused while one is pending, that a fetch is allowed again after both success and failure, and that a SecurityException leaves the fetcher usable.